The dialog base class that combines lazy component creation with the 32 dp width rule is very hard to read or maintain. Its lifecycle overrides, component accessor, context getter and view-model factory use short, unclear names, and the first attach hook sets an internal field directly instead of delegating to the superclass. Rewrite it in terms of the standard Fragment lifecycle and the Hilt APIs, like the sibling HiltDialogFragment and BaseDialogFragment, so it reads and behaves like an ordinary Hilt fragment. Attach checks, one-time setup and width behaviour must stay the same.

Right now HiltBaseDialogFragment overrides methods called B, C, I, a, g and h. It implements an interface named of.b_2, calls helpers such as z_2.g, kf.a_2.a and mf.a_2.b, and returns v0_2.b_2 from h(). From the bodies I can tell what each one is. B takes an Activity and does the "onAttach called multiple times" check. C takes a Context and calls super. I returns a cloned LayoutInflater. a() lazily builds the component manager. g() returns a Context or null. h() wraps the superclass factory. I am moving BaseDialogFragment and HiltDialogFragment onto the real names at the same time, so this class has to follow: its overrides must match whatever BaseDialogFragment and DialogFragment now expose.

B is one place where behaviour changes. It assigns c0 = true directly instead of calling super, probably copying what the superclass onAttach(Activity) would do internally. I am replacing that with super.onAttach(activity). That keeps the order, with the superclass step first and then the attach check and setup, and it no longer depends on a private field name. The comment changes to match. The check itself stays the same. It passes when componentContextWrapper is null or when FragmentComponentManager.findActivity on it returns the activity being attached, and the message text is unchanged. It now goes through Preconditions.checkState.

For the context wrapper, I am dropping direct construction of ViewComponentManager.FragmentContextWrapper in favour of FragmentComponentManager.createContextWrapper. That call is used in both onGetLayoutInflater and ensureContextWrapper. Because it returns a plain ContextWrapper, the componentContextWrapper field widens to ContextWrapper. findActivity takes the wrapper as before, so the attach check does not care about the narrower type. ensureContextWrapper still builds the wrapper only once, from super.getContext(). It also records FragmentGetContextFix.isFragmentGetContextFixDisabled into contextInjected. The getContext() override then returns null when the superclass context is null and that flag is false, as it did before under the name g().

The component accessor becomes generatedComponent(), implementing GeneratedComponentManager<Object>. It keeps the double-checked lazy creation under componentLock and now forwards to componentManager.generatedComponent(). The view-model factory becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory through DefaultViewModelFactories.getFragmentFactory with the superclass factory. The one-time setup in both attach paths still uses the injected flag, so only the first callback to arrive runs it. Its cast now targets PromoCallback and calls onPromoAction() instead of FragmentInjector.inject(). I still need to check that the generated component for PromotePremiumDialog actually implements PromoCallback, or the cast fails on the first attach. The cast of this to PromotePremiumDialog is unchanged.

Other parts of the project have to agree with this. BaseDialogFragment must expose onCreate and onStart with real names, since this class inherits the width logic that now uses getResources(), ThemeUtils.dpToPx and getDialog(). PromotePremiumDialog and anything else that calls the old single-letter methods on this class needs a look, because names like a() and g() stop existing. The class comment still says it shares the lazy component and setup behaviour of HiltDialogFragment, and that stays true only if both files change together.

A test should cover these behaviours:
- Attaching PromotePremiumDialog through onAttach(Context) runs the setup exactly once, even when onAttach(Activity) also fires.
- A second attach with a different activity fails with the existing message.
- getContext() returns null before attach unless the context fix is disabled.
- generatedComponent() hands back the same object on repeated calls.
- The layout inflater's context is the component wrapper.
- The dialog width is still the screen width less 32 dp in onStart.